On the today task summary screen, failed assignee operations leave things wrong or silent. When an assignee is removed, only the assignee object is cleared, so the row can still show the old name. When changing the assignee fails, the task keeps the new assignee locally even though the server refused it. No error is shown in either case. Refreshing the report also leaves the old rows on screen until the reload finishes. The screen should show the real assignee state, tell the user why an operation failed, and show the cleared list as soon as a refresh starts.

In ChildSumTaskTodayFragment, removing an assignee sets `entity.assignee = null` and calls `adapter.notifyDataSetChanged()`, but leaves `assigneeID` and `assigneeName` in place. The row probably binds from those flat fields, so it keeps showing the removed person. I'll null both there as well. I'll leave `assigneeEmail` as it is for now and check whether anything reads it after removal.

The chooser flow that calls the server closes the dialog and hides the loading indicator on failure, and its comment says failure shows no message. The change-assignee flow is worse. It writes `data.assigneeID`, `assigneeName` and `assigneeEmail` onto the entity before calling `TaskBusiness.updateAssignee`, and its `onFail` body is empty. When the server rejects the change, the local entity keeps an assignee the server never accepted, and the next redraw shows it. Moving the writes to after success won't work, because `updateAssignee` takes the entity itself. So I'll save the three old values first and restore them in `onFail`. Since the list is only notified on success, the restore shouldn't need a notify of its own.

For error reporting, both callbacks will show the message with `MISACommon.showToastError(mActivity, it)` when `errorMessage` is not null. The callback also has an `onFail(messageResource: Int)` overload. I'll override it to resolve the string with `getString` and pass it to the string version, so resource-based failures show a toast as well. `getString` needs the fragment to be attached, and a late callback after the fragment detaches could throw. That needs a look, but the same risk already exists wherever this fragment calls `getString`. I'll update both comments so they describe the new failure behaviour.

`refreshData` clears `listProject` and does not notify the adapter, so stale rows stay on screen and the adapter's data no longer matches its list. I'll notify right after `clear()` and update the KDoc to say so.

Tests should cover four things. After removing an assignee, ID and name are both null. A failed `updateAssignee` restores the previous ID, name and email and shows a toast. A resource-id failure shows the resolved string. `refreshData` notifies the adapter with an empty list before the presenter responds.